Other modules, such as the member and invitation-sharing screens, need the signed-in user's nick name, avatar url, e-mail and phone number. They also need one account string to show, for example as the inviter's name. Today the account service offers none of these, so callers cannot get profile details without reaching into the account module directly.

AccountService is the routed implementation of IAccount. Today it covers lifecycle hooks like onTermsDisagreed, which clears AccountManager's data, but it exposes nothing about the current user. The user info already lives in AccountManager.getInstance().getUserInfo(). It can be null, for instance after cleanData or before sign-in. So the interface needs simple getters, and each one must read that object null-safely and return null when no one is signed in.

For the combined account string, I prefer the phone number and fall back to the e-mail, then the user name. I test with TextUtils.isEmpty rather than a plain null check, so an empty phone string still falls through to the e-mail. The user name is returned even if it is empty. I read fresh from AccountManager on every call instead of caching, so a sign-out is reflected at once. The IAccount interface has to declare all five methods. A test should check the fallback order, including empty strings and missing user info.